The HTTP wire tests against the in-process backend cover the happy paths, such as login redirects, but nothing checks how failures reach the user. When the server rejects a request with a business error, like a wrong password, the user should see the server's own message as a toast. When the server can't be reached, the user should see the app's mapped network-error message instead. In neither case should the success callback run. Please add test coverage for both failure paths, so that a regression in error reporting is caught before it reaches users.

The existing HttpWireTest talks to a real BackendServer through ServiceFactory. It already covers secret exchange and the login flow that starts activities. What happens when a call fails is untested. A failed call can go through two separate routes in ResultObserver. One is a Result that arrives with a failure code and carries a server message. The other is a transport error that never yields a Result, which the observer probably maps to a fixed user-facing string. Both routes end in a toast, so a single test can cover both in sequence.

For the business failure, I register the account "13800000002" with password "abc12345", then log in with "wrong123". I expect the server's text, "账号或密码错误", to be toasted. For the network failure, I stop the server and call getVersion("android"). The toast should read "网络连接超时，请检查您的网络状态！". That assumes the observer maps a refused connection to the timeout message, which I still need to confirm in ResultObserver's error mapping. Both subscribers record into a shared list in onSuccess, and at the end I assert the list is empty, so neither failure leaks into the success path. The login uses the ResultObserver constructor that takes a null view, an empty string and true, which is probably the loading or dialog variant. getVersion uses the plain single-argument one, so both constructors get exercised.

Timing is the awkward part. SchedulerTransformers.flowableSchedulers subscribes on a background thread and delivers on the main thread. Under Robolectric, that means the main looper has to be pumped while the real socket work finishes elsewhere. I'd rather not add a test-only scheduler hook to production code. Instead I write a small helper that idles the main looper and sleeps 10 ms, up to 1000 times, until ShadowToast.shownToastCount() reaches a target. Using a cumulative count (1, then 2) means the second wait can't be satisfied by the first toast. If the helper times out, the text assertion fails anyway, which gives a clear signal.

Because the server is stopped partway through, I should check that teardown tolerates a second stop call. No production code needs to change. The test needs new imports for Looper, ShadowToast, assertTrue, ArrayList and List.